When a video call invitation arrives while the app is in the background, the call notification is built with the doctor's department (`keshi`) from the invitation payload. The notification should be built from the caller's name, avatar and order id only, with no department.

Today, when `MSApplication.isBackground` is true, this branch stores the invitation in `MSApplication.videoInvitationMsg` and sets `isReceiveVideoInvitation`. It then calls `NotificationUtils.showVideoCallNotification` with the title, text, `customInfo` name, avatar, `order_id`, `keshi` and an empty string. Since `customInfo` may be null, the name, avatar, `order_id` and `keshi` values can each be null. I am probably narrowing the helper's parameter list to drop the department argument. That is the cleaner fix: passing a value the notification has no use for, only to keep the arguments in order, would leave the call site misleading.

This call site only needs the `keshi` argument dropped. The name, avatar, order id and trailing empty string stay in the same order, and the foreground branch is untouched. I still need to check every other caller of `showVideoCallNotification` so none of them passes a stale argument into the wrong slot. A test should pin down that a background invitation still records `videoInvitationMsg` and shows the notification with the right name and order id. It should also cover a null `customInfo`.